The post-execute and background methods of AppLoaderTask are hard to read. Each of them copies `mode`, and sometimes `host`, into throwaway locals named `i` and `obj` before branching. The post-execute parameter is called `arg0`. A reader has to trace these aliases to see which branch handles which caller and what is being cast. I want these methods to read directly in terms of the task's own fields, with meaningful parameter names. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of vague names across the app.

Right now `applyResult`, `doInBackground` and `onPostExecute` each start by copying `this.mode` into a local `int i`. `applyResult` also copies `this.host` into `Object obj`, and then the branches test `i == 0` and `i == 1` and cast `obj` to `AppLockHost`, `AppsListCallback`, or `DuplicateContactActivity` through `ContactActionListener`. The locals add nothing. They are never reassigned, and nothing inside the branches writes to `mode` or `host`. So reading the fields directly in each comparison and cast gives the same results. `onPostExecute(Object arg0)` just forwards the value, cast to `List`, to `applyResult` in every branch, so renaming the parameter to `result` matches what it carries and matches `applyResult(List result)`.

I am choosing not to collapse the branches that are now identical. `doInBackground` returns `loadContacts()` for modes 0 and 1, and `onPostExecute` does the same call in all three arms. Merging them is tempting, but that is a structural change, and this pass is meant to be rename-only. I also leave the `args = (Void[]) args` casts where they are. The three modes and their casts keep the same order and the same conditions, including the unconditional cast in the mode-2 branch.

Nothing outside this class depends on local or parameter names, so no callers need to change. The same naming pass touches other files: `EventCallback.notifyResult`'s parameter, the feedback handling in `ActionClickListener`, and `DeleteItemClickListener`'s `which` and `activity` names. There is no new behaviour to test. Any existing checks should show that each mode still reaches the same callback with the same list: the lock screen adapter for mode 0, `onAppsLoaded` for mode 1, and `contactList` on the duplicate-contact screen otherwise.